The about-us screen's view binding is hard to read and maintain. It calls helpers named with single letters (`f`, `e`, `c`), so a reader cannot tell which call finds a required view, which finds and casts one, and which only casts. The `icon` lookup also uses an id from the library's resource class instead of the app's own, so it is unclear which layout it targets. We want the binding to use the descriptive helper names and the app's own resource id. Binding and click handling must behave exactly as they do today.

The constructor of `AboutUsActivity_ViewBinding` wires every field of `AboutUsActivity` through three static helpers on `Utils`, which are currently called `f`, `e` and `c`. From how they are used, the roles are fairly clear. `f` takes the root view, an id, a description string from `AppCipher.decrypt`, and a class, and gives back a typed view for plain fields such as `aboutUsHeader`, `icon`, `ivPrivacyPolicy` and `ivShare`. `e` takes the root view, an id and a description and gives back a plain `View`. That result is stored in `viewAboutUsVersion`, `viewPersonalShare` and the other held fields so a `DebouncingOnClickListener` can be attached. `c` then takes that same view, the id, the description and a class, and gives the typed field, such as a `TextView` or a `LinearLayout`.

The problem is only that the names say nothing. Anyone reading the file has to trace `Utils` to learn that `e` is a required-view lookup and `c` is a checked cast. The same confusion probably repeats in every binding class that uses these helpers. The wider project is already moving to descriptive names, for example the class that builds dialogs now gets a name that says what it does. So I am renaming the call sites here to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching the role each call plays. I keep every argument and its order, the `AppCipher.decrypt("")` descriptions, the held view fields and the listener setup as they are. This is a naming change, not a change in how binding works.

I considered adding small private wrappers inside this binding class, or leaving `Utils` alone and only adding comments. Both would keep two vocabularies for the same operations. Renaming on `Utils` itself, and updating its callers, leaves one clear name per operation. It also keeps generated-style binding classes consistent with one another.

The one change that is not purely a rename is the `icon` lookup. It currently passes `butterknife.R.id.icon`. The field belongs to the activity's layout, and every other lookup in this constructor uses the app's `R`. So I am switching it to `R.id.icon`. The two constants may well hold the same value, but I still need to check that the about-us layout really declares an `icon` id in the app's resources. If it does not, the required lookup will fail when the activity binds. This is the edge case that matters most, because a required lookup throws rather than returning null.

This cannot stand alone. `Utils` must expose methods with exactly these three names and the same parameter lists. Every other binding class that still calls `f`, `e` or `c` has to move over too, or the build breaks. I will search the project for remaining single-letter calls on `Utils`, and for other references to `butterknife.R.id` that should point at the app's ids.

For tests, an instrumented test that launches `AboutUsActivity` should pin down the result. Every bound field should be non-null and of the declared type: `aboutUsVersion`, `termOfUse` and `privacyPolicy` as `TextView`, and the `personal*` rows as `LinearLayout`. `icon` should resolve to the `ImageView` in the layout. Clicking each held view, such as `viewPersonalShare` or `viewTermOfUse`, should still reach `onViewClicked`. A second check should confirm that a missing id or a wrong type still makes binding fail with an exception, so the renamed helpers keep their required-view and checked-cast behaviour.